When the send-SMS input dialog is opened for several receivers at once, it disappears by itself whenever the system re-creates it. This happens after a rotation or other configuration change, and after the process is killed and restored. The dialog finds no receivers and dismisses, so the user loses what they were doing with no warning. Only one multi-receiver list can be pending at a time, and a newer one overwrites an older one. The multiple-receiver dialog should keep its receivers across re-creation, the same way the single-receiver dialog does.

Today newMultipleInstance puts only the multiple flag, the message and the message type into the arguments. The receivers go into a companion-level pendingReceivers variable. onCreateDialog reads them through receivers() and then calls clear() straight away. onCancel and onDismiss clear the variable again. So any second run of onCreateDialog finds null, on the fresh instance the framework creates after either a configuration change or process death. The static slot is also shared, so two multiple-mode dialogs in a row would overwrite each other.

The fix is to store the receivers in the arguments Bundle as a parcelable array list under a new key, and to read them back from requireArguments() in receivers(). The arguments Bundle is the thing the framework restores for a fragment, so this is the natural place. I could have kept the static list and just stopped clearing it. That would fix configuration changes but not process death, and it would leave the cross-dialog overwrite in place. With the list in the arguments, pendingReceivers and clear() are not needed at all. I will drop those calls from onCreateDialog, onCancel and onDismiss, and trim their comments. The comment about the listener possibly getting both the cancel and the dismiss call still applies, so I keep it. I still copy the caller's list into a new ArrayList before putting it in the Bundle, so later changes to the caller's list do not reach the dialog.

This needs SmsReceiver to be Parcelable, and I have to check that it is, or make it so. Its contents must also parcel cleanly. The same kind of problem exists elsewhere: fragments that take constructor arguments cannot be re-created by the system. TaskRelationFragment and TeamMemberEditDialog should move their arguments into Bundles too, with TeamMemberItem made Parcelable. The edit dialog's lambda cannot be parcelled, so the host must reattach it after re-creation. Empty or missing receivers still go through the existing dismiss path, which stays correct.

A test should build a dialog with newMultipleInstance and several receivers. It should then re-create the fragment, through a FragmentScenario recreate or by saving and restoring state, and check that receivers() returns the same list and the dialog is not dismissed. It should also check that two multiple dialogs created one after the other each keep their own receivers, and that changing the caller's list after creation does not change the dialog's list.